The search conditions screen no longer builds. The rental search view model, the shared search view model, the layout binding and the availability status type have all been renamed or reshaped. The fragment still uses the old property names, button ids, binding variables, import path and named constructor arguments. Bring the fragment in line with the current APIs without changing what the screen does. Paging, the search button's enabled state, shop validation navigation, business-hours and error dialogs, discount banner actions and handing the chosen conditions back to the shared view model should all behave as before.

The fragment wires the conditions pager, buttons and observers to RentalSearchViewModel, and it copies the result into the activity-scoped SearchViewModel. Nearly every name it uses has moved. The observed LiveData are now isReturnOtherShop, searchEnabledLive, departureShopValid, returnSelectable and dateRangeValidLive. The binding now exposes submitButton and cancelButton in place of searchBtn and nextBtn, and it has a listener variable in place of sharedViewModel. AvailabilityStatus now lives under app.validation. On the shared side, onSearchConditionsChanged has become applyConditions. My aim is a mechanical realignment that keeps behaviour the same, not a redesign.

A few spots change shape, not just name. The business-hours status is now a Pair of two nullable AvailabilityStatus values. I show the first one unless it is SUCCESS, and otherwise I fall back to the second, so a departure-side problem takes priority. searchEnabledLive emits a nullable Boolean, so I compare with == true, which keeps the button disabled on null. The adapter now offers a tabTitles list where getPageTitle used to be. The repository now has getRecentlySearchPlaces() and getUsedShops(), and recentPlacesSource now holds Shop items, which matches the used-shops list I feed into it.

The discount banner now takes setOnCloseClick and setOnReadInformationClick instead of assignable lambdas. Before, close emitted on autoApplyCampaignState and read-information called openPromotionDetails. I route both through SearchConditionsAction with codes 1 and 2. That object probably needs the view model from outside the fragment, so rentalViewModel loses its private modifier. I still need to confirm that those codes map to the same two behaviours. Separately, the departure and return alert streams seem to have folded into errorMessageLive. The fragment now observes it three times, so I should check whether one error would show more than one dialog.

Building SearchConditionsUiState is the riskiest part. Its parameter names changed; the studless flags in particular now read isMultiShopStudlessTireFree and isOneShopStudlessTireFree on the existing conditions. I pass the arguments by position, so the order has to match the constructor exactly. Several neighbours share a type: the two Boolean flags, the two date-times, the departure and return shops, and the three region tabs. A swap there would compile and still be wrong. The campaign and promotion guards now test departureRegion rather than departure. The two region tabs come from getDepartureRegionTab() and getReturnRegion(), and the area tab comes from the departureAreaRegion getter, which reads the saved state handle.

Some things stay put. The isAdded and validation-flag guards on the shop validation observers still stop a replayed value from navigating. The date-range observer still only disables the submit button. The isValidateOneShop and isSearchConditionChanged checks still gate the result bundle. Supporting pieces should exist elsewhere: onChooseShopMapResult, onPageSelected, showActionButton and twoShopStudlessTireLive on the rental view model, and the new helpers on SearchViewModel. The layout also has to define the renamed ids and the listener variable.

Tests should pin down a few things. The submit button follows searchEnabledLive and treats null as disabled. A false date-range result disables it. The business-hours dialog picks the departure status unless that status is SUCCESS. Map results fill the departure or return shop. Most important, the UiState passed to applyConditions carries each field in the right slot, especially the two studless flags in one-shop and two-shop mode, and the campaign and promotion are cleared when no departure region is set.